The device-limit sheet, and several other sheets and screens, lean on a handful of layout helpers that live in a class with an unclear name and have one-letter method names. Three of them also take the composer twice. A reader cannot tell from a call site which one closes a group, which adds a spacer, and which reads a state value. I want these shared helpers to have names that describe what they do and signatures without the redundant argument. Every screen must render exactly as it does now and keep its composition groups balanced.

The sheet body in DeviceLimitSheetContent uses the `o0.d_2` helpers several times. After the title, `r(composer, true, modifier, tinySize, composer)` closes the current group or node and then emits a spacer of the given size. After the progress bar the same helper runs with `mediumSize`. The `enabled` flag for the confirm button comes from `h(modifier, largeSize, composer, isLoading)`, which emits a spacer and then returns the state's value, negated here so the button is disabled while a request is in flight. At the end, `t(modifier, smallSize, composer, composer, true)` emits the trailing spacer and closes the column. The other sheets follow the same pattern, and TariffSheetContent and SubscriptionListContent also use `q(composer, key, modifier, size, composer)` to open a replace group and then emit a spacer.

Nothing here is broken at runtime. The problem is readability, and a small trap in the signatures. The names `r`, `h`, `t` and `q` say nothing, so a reader has to open the helper to learn whether a call opens or closes a group. That matters because the slot table must stay balanced: the request branch already carefully opens and closes a group for unexpected subtypes. Passing the composer twice invites someone to pass two different objects, or to reorder arguments wrongly when editing.

My plan is to move these four into a layout helper class, `layout.LayoutKit`, next to the existing `layout.SizeModifiers` and `layout.Spacing`. The names will state the order of effects: `endThenSpacer`, `spacerThenRead`, `spacerThenEnd` and `groupThenSpacer`. Each takes the composer once. I keep the existing argument order apart from dropping the duplicate, so every call site changes mechanically and the risk of swapping `modifier` and size is low. I could instead inline the spacer and end-group calls at each site. But that spreads the exact grouping calls across many files, which is the thing most likely to drift out of balance, so one named helper per shape is better.

The edge cases are all about keeping behaviour byte-for-byte. The boolean `true` passed to the end helpers has to keep its meaning, probably whether a node is ended as well as a group. The key passed to `groupThenSpacer` in the tariff error branch and the subscription pager branch must reach `startReplaceGroup` unchanged, so the matching `endReplaceGroup` still lines up. `spacerThenRead` must still emit the spacer before reading the state. Otherwise the subscription loading check, the tariff sheet's selected-tariff read and the disabled-while-loading rule on the device-limit confirm button would change the layout order or the state reads.

Every caller of the old helpers has to move. That includes DeviceLimitSheetContent, TariffSheetContent, SubscriptionListContent and NotificationSettingsSheet, which gets an import, plus any other screens that still reference `o0.d_2`. A comment in SubscriptionListContent still says "the o0.d_2.h call", so it should be updated. Once nothing references the old methods, they can probably be removed, though I still need to check for remaining users first.

A test should render the device-limit sheet in both the increase and decrease variants. It should confirm the spacing between title, subtitle, progress bar and button is unchanged. It should also confirm that the confirm button is disabled while `isLoading` is true and enabled otherwise. Similar checks belong on the tariff sheet's error and no-error branches and on the subscription list's pager branch, since those exercise the keyed group path where an imbalance would surface as a composition error.